The fragment animation-end callback is hard to read. It calls opaque members like a_5(), a((View)null), d() and a(...) on Fragment and FragmentManagerImpl. Readers cannot tell what it clears or which state it moves to. The calls should use descriptive names so the behaviour is clear, with no change in what the code does.

The runnable in FragmentManagerImpl$3$1 runs from the container's queue after an animation ends. If a_5() on the captured fragment (this$1.val$a$) is non-null, it clears that field with a((View)null). It then asks the fragment manager to move the fragment to the state from d(), passing 0, 0, false. Going by how the code uses them, these are probably the animating-away view getter and setter, the pending post-animation state, and the manager's moveToState. I rename them to getAnimatingAway, setAnimatingAway, getStateAfterAnimating and moveToState, and reword the comment to match.

This is a rename, not a behaviour change. The null check, the clear-then-move order and the arguments stay the same. The declarations in Fragment and FragmentManagerImpl must be renamed too, along with every other caller. The listener in FragmentManagerImpl$5 gets the same treatment, with mView and mHidden. A test should check that after the animation ends with an animating-away view set, that view is cleared and moveToState gets the stored state, and that nothing happens when getAnimatingAway() is null.